Several lazy-initializer objects in the network layer spell their supertype as Function0 and import kotlin.jvm.functions.Function0 directly. That reads as Java-facing plumbing rather than idiomatic Kotlin. They should use Kotlin's own function type syntax instead, with no change in behaviour.

ApiClientFactory is a private object passed to lazy(this, ApiClientFactory) to build the Retrofit client. It implements Function0<Retrofit> and imports kotlin.jvm.functions.Function0 to do so. The same pattern appears in HostPatternHolder in UrlNormalizer and in ListenersFactory in PrefetchState. In Kotlin, () -> Retrofit and Function0<Retrofit> are the same type, so writing the arrow form is purely a readability fix. It lets me drop the explicit JVM-functions import. The inherited invoke signature and the object's identity stay the same, so the lazy call and the changeQuickRedirect field, with whatever PatchProxy dispatch the body does, should keep working.

The other option would be to swap the object for a plain lambda. I'm not doing that, because these objects carry a @JvmField changeQuickRedirect that the patching mechanism probably relies on. Keeping them as named objects keeps that hook. I'll apply the same edit across the other holders, and further files probably need the same treatment. A test only needs to confirm that client.value still builds a Retrofit instance and that each lazy holder still resolves as before.